Today a caller who wants to edit a cache entry has to build the entry and its editor by hand and link them. Nothing stops two edits of the same key at once. The cache should hand out one edit per key at a time, reuse the entry for a key, and give subclasses their own entry and editor kinds.

FileDiskCache today has no record of its entries. Callers, including the tests, construct a FileEntry or StreamEntry themselves, wrap it in a FlexibleEditor and set entry.currentEditor by hand. Two callers can therefore edit the same key concurrently. A second edit of a key also gets a fresh entry instead of the existing one. I'll add a LinkedHashMap keyed by string and a synchronized edit(key). It looks up or creates the entry, returns null if currentEditor is set, and otherwise creates an editor and records it as current. The static completion in the companion presumably clears currentEditor when the edit ends, which is what frees the key again. That still needs a look.

StreamDiskCache needs StreamEntry and a stream-aware editor, so I'll make entry and editor creation overridable hooks rather than branching on type inside edit. The tests should obtain editors through cache.edit. They should check that a second edit of the same key returns null while the first is open. After abort, they should check that the same entry instance comes back from the next edit.